The goods-collect item binding does not compile. It imports a text adapter from app.bindings that the project doesn't provide, and it looks up the price view through R.ViewId, which isn't the resource class that holds view ids. The binding needs to build and keep writing the goods name and sell-count texts, so the collect list renders again.

GoodsCollectItemBinding registers tv_price at slot 4 in sViewsWithIds so the view can be found by id; executeBindings never writes to it. The class reads that id as R.ViewId.tv_price, but view ids live in R.id. When bit mask 3 is dirty, executeBindings loads the image through the project's DataBindingAdapters.loadImageUrl and sets nameText and sellCountText through TextBindingAdapter.setText from app.bindings. That import probably resolves to nothing, because the sibling bindings use the same name under different packages. The standard data binding TextViewBindingAdapter.setText does the same job. So I point the import and both call sites at android.databinding.adapters.TextViewBindingAdapter and read the id from R.id.

Writing a local adapter would just copy framework code, so I use the framework one. The slot number stays 4 because the constructor casts by slot. The image loader stays as it is. GoodsItemBinding, HotelItemBinding, PoiItemBinding and PayWayItemBinding2 need the same fixes, and some also have short method names that must become invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should bind a GoodsEntity and check that the name and sell-count texts appear and that tv_price is still found by id.